The logging facade in com.dalratec.weixin.utils.logging, and the JDK-backed implementation of it, has confusing parameter names. The format text is called `string` in some methods and `s` in others. The varargs are called `message` or `s`, though they are really substitution parameters for the format. IDE hints and generated docs therefore suggest that callers pass the message in the varargs slot. The wanted outcome is consistent, self-describing names across every level (trace through fatal) in both the interface and the implementation. No change in logging behaviour is intended.

The `Logger` interface declares two overloads per level: one taking a format string plus varargs, and one also taking a `Throwable`. `JdkLogger` implements each by delegating to a private `log(Level, ...)` helper. That helper builds a `LogRecord` with the given level and text, sets the logger name, sets the varargs as the record's parameters and attaches the throwable before calling `logger.log(record)`. The varargs really are `MessageFormat`-style parameters, since they go into `setParameters`. The leading string is the record's message. The current names invert that meaning: `message` is used for the parameters, `string` or `s` for the message, and `info` even calls its varargs `s`. Nothing is broken at runtime. The problem is purely readability and the signatures users see in tooling.

I'll settle on `message` for the leading text and `params` for the varargs everywhere. This matches what `LogRecord` itself calls them, so the names line up with the JDK concept they feed into. I could rename only the interface and leave the implementation alone, since Java doesn't require implementations to match parameter names. But then the confusing names would persist in the code where the mapping to `LogRecord` is actually visible, and the private `log` helper should read the same way. I'm also not changing parameter types, order or the level mapping. FINER for trace, FINE for debug, WARNING for warn, and SEVERE for both error and fatal all stay as they are, so this stays a pure rename.

Parameter renames are source- and binary-compatible for callers, so call sites don't need to change. The project may have other `Logger` implementations; they would probably benefit from the same names for consistency, and I should check for them. Any Javadoc or `@param` tags that mention the old names would need updating too; I'll search for them.

Behaviour should be identical, so no new logic needs testing. A small test that still helps: attach a handler to a `java.util.logging.Logger` and call, say, `warn("x {0}", t, "a")` through `JdkLogger`. Then assert the captured record's level, message, parameters, thrown and logger name. That confirms the rename didn't accidentally swap message and params when passing them into `log`, which is the one realistic mistake in an edit like this.